In the transfer handler's import path, the two local variables holding the pasted or dropped content are named `trans` and `stringTrans`. The names don't say which one carries font-preserving item content and which carries a plain string, so the branching that follows is hard to read. Rename them so the intent is obvious, without changing paste or drop behaviour.

When importing data, the handler first checks whether the transferable supports `ItemTransferable.FLAVOR`. If it does, the data is cast to `FontSupport` and stored in `trans`. Otherwise the string flavour is read into `stringTrans`. Later the code checks whether `trans` is non-null. If so, it inserts `getContent()` and puts the caret at `position + trans.length()`. If not, it inserts `stringTrans` in `panel.controller.defaultFont` and puts the caret after the string's length. "trans" only echoes "transfer" and says nothing about which form the content takes. The comment above already talks about the item flavour keeping fonts versus plain strings in the default font, so I'll name the variables after that distinction: `richText` and `plainText`.

This is a pure rename inside one method. Every use is in this block: the two declarations, the two assignments, the null check, the two inserts and the two caret computations. I need to update all of them consistently and change nothing else. The null-check logic, the caret handling through `positionOf` and the assignment to `panel.caretX`/`caretY` stay the same. No tests need new assertions. The existing paste and drop behaviour for both flavours should pass unchanged, which confirms the rename missed no reference.